When the camera app is open, the outbox register screen can be recreated, and the photo just taken is then lost. A server reply that is not valid JSON breaks the submit flow instead of telling the user. Both cases should fail gracefully.

In Register_outbox, currentPhotoPath holds the file the camera writes to. If Android destroys and recreates the activity while the camera is in front, onCreate starts with the field unset. The result handler then has no path, so the photo is lost. I will write the path into onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I do it before setContentView so nothing later sees the field empty. The value may be null if no photo was started, and putString accepts that.

In the submit response handler, a JSONException from new JSONObject(response) is only printed, and the next try block goes on. It probably calls a method on a null or stale jsonObject. I will show the same "Could't process data" toast used elsewhere and return. The sibling screens handle this case with the same message. A test should rotate the screen while the camera is open and check that the image still attaches. It should also feed a non-JSON response and check for the toast and no crash.